The rule test for texts covers only a single text file: groups of lines, lookup by id inside a group, the "!MTF!" fallback and a missing file. It says nothing about the game's language support. When /langs.utf8 lists more than one language (name, then code), the game opens on its language choice and takes its texts from /text_<code>.utf8 of the chosen language, or from the first one while none is chosen. None of this is checked, so a regression in language handling would go unnoticed. The test should pin this down alongside the existing text rules.

Today textsAreFoundByIdWithinTheirGroup builds one text file by hand. It writes the group count as a short, then the group bounds as ints, then the lines with writeUTF. It saves this as /text_rule.utf8 through MediaStore.saveBytes and checks loadChunks and pickChunk while holding lock3. Group 1 has three lines. Ids 3 and 5 read b3 and b5. Ids outside the group and the empty line read "!MTF!", and so does a group mismatch. A missing file gives null. The finally block reloads group 0 through loadTexts so the running game is left as it was.

What is missing is the language side of the same rules. The test never writes /langs.utf8, never reaches the language menu and never checks that the texts follow the chosen language. I want the doc comment to state the rule as well: with more than one language listed, the texts come from /text_<code>.utf8 of the chosen language, and from the first while none is chosen.

First I pull the byte-building into a texts(groups, lines...) helper, because I now need a second text file for German. The group count is groups.length / 2, matching the short of 2 the test writes by hand now. A chunk helper wraps pickChunk into a String, since the char[] casts get noisy. I also stop casting loadChunks results to char[][] and use Array.getLength instead. Only the length and the pass-through to pickChunk matter, so the test does not need to depend on the exact array type.

For languages, I write /langs.utf8 as a short count of 4 followed by "English", "en", "Deutsch", "de". The count is the number of strings, not pairs. /text_de.utf8 gets two groups with "Ja", "Nein" and "Etikett". For /text_en.utf8 I copy the game's own default text file from target/classes/text_.utf8, so English reads exactly like the game does today. This does tie the test to the build layout, which I accept. The language list is probably read at startup, so changing the store on a running emulator is not enough. I restart with Emulator.restart and wait, with a 20000 ms limit, until GameDriver reports mode 5 and menu 0, which is the language choice. Whether the restarted emulator keeps the saved store still needs a look, but the test relies on it.

Under lock3 on the new instance, I first take textLines as loaded at startup, while no language has been chosen. getLanguageName(1) must read "Deutsch". With langIndex set to 1, loadTexts(0) must give "Nein" for id 1. With langIndex set to 0, id 1 must equal the same id in the startup lines. That pins down that "none chosen" means the first language, without hardcoding any English string. The finally block puts langIndex back to -1 and reloads group 0, so the game goes on the way it started.

The edge cases I care about are these. Group 0 of the German file covers ids 0 and 1, so id 1 is a real line and not "!MTF!". The comparison for the first language goes through the real file rather than a literal. The earlier single-file checks keep their expected values unchanged. The two new imports are Files and Paths, used to read the default text file.